Many Robolectric backend tests repeat the same steps to submit a 4-in-1 form page: press the next button, then confirm the dialog, and often fetch the started activity after. The copies make the tests noisy and easy to get wrong. Each submit should read as one clear step.

Right now SupplyTest, like SignBJTest and SignCMTest, submits a page with click on R.id.btn_next, then confirm(), and then, when the next screen matters, nextActivity on the same activity. In the resolution test this runs twice. The first pass expects a "该项目没有一年的期限" toast. After choosing a value in et_gl_preyears, the second pass expects an Intent for PowerSure4in1Activity. Only the final step differs: one checks the toast, the other returns the started Intent. So I want two helpers in the shared BackendTest base. One, submit, clicks, confirms and returns the next Intent. The other, submitted, clicks and confirms only, for cases where a toast check or nothing comes next.

Plain clicks that expect a validation toast with no confirm dialog stay as they are. An example is the "请选择签订日期" check in SignBJTest, so the helpers must not swallow that path. I move SignBJTest and SignCMTest over at the same time so the pattern stays consistent. The existing assertions stay the same: the toast text, the next class name, and the "三年" preyears value on the opened rights page. They should still pass unchanged, and that shows the helpers behave like the old inline steps.